The web page launcher and the app's auth and component accessors go by several different names across call sites (startWithUrl, startWithTitle, startWebActivity, getCurrentAuth and so on). The project review screen's PDF download needs to use the single consolidated launcher and auth accessor, so that it keeps compiling and behaving the same.

In the project review fragment, the bt_download case formats the PDF URL from ApiConfig.APP_DOMAIN with the current token from AppApplication.getCurrentAuth(). It then opens the URL through CustomWEBActivity.startWithUrl. Elsewhere the same actions are spelled differently: startToWebActivity, startWithUrlAndTitle, startWithParams, and AppComponentBuilder.appComponent() versus getAppComponentBuild(). The other screens are moving to overloaded CustomWEBActivity.start methods and to AppApplication.getAuthBean(), so this call site has to follow. Otherwise it breaks once the old names go away.

I keep the behaviour the same. The token still travels in the query string, and the URL still opens with no title through the two-argument context-and-url overload of start. I'm not adding a null check on getAuthBean() because the existing code has none either. I should still check that getAuthBean() returns the same token the old accessor did. A test could stub the auth bean and check that the launched intent carries the pm_pdf URL with the token appended.